The dialog code in this handler builds its alert dialogs through types with unclear short names, such as `c1.t_2`, `i.b_2` and `i.h_2`. It also sets message, view, cancelability, the cancel listener and the neutral button by writing single-letter fields on a parameter object. This makes the sign-in code dialog, the code error dialog and the create-account dialog hard to read and easy to break. I want these dialogs, and their host activity type, expressed through the standard AndroidX AppCompat dialog API, consistently with the other files that share these dialogs. The dialogs must look and behave exactly as they do today.

Today each dialog starts with `new c1.t_2(activity)`, a builder of unclear meaning. Some settings go through its short methods: `h` for the title, `e` for the message, `g` for the positive button, `f` for the negative button, `d` to create and `i` to show. The rest go by casting `builder.n` to `i.b_2` and assigning fields directly. Field `f` holds the message, `s` the custom view, `m` the cancelable flag, `n` the cancel listener, and the pair `k`/`l` the neutral button text and listener, with the text resolved through `base.a.getText`. The host activity is typed `i.h_2`, both in the case-4 constructor and where `fragment.S()` is read. `BidiFormatter` and `AlertDialog` are imported from packages named `M` and `i`.

The need is readability and consistency. Mixing builder calls with raw field writes hides what each dialog does. The same types are being moved to `androidx.appcompat.app.AlertDialog`, its `Builder`, `AppCompatActivity` and `androidx.core.text.BidiFormatter` in the files that share these dialogs. For example, one of those files casts `holder.m` to `AlertDialog` before dismissing it. So this file has to match, or the stored dialog and the host types stop lining up.

I will map every field write and short call onto the matching `AlertDialog.Builder` method: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`. I could restructure each block into a fluent chain. Instead, I keep the `base`/`base1` locals as plain aliases of the builder. That keeps the control flow and the comments in place, so the edit stays easy to check. The neutral button is the one subtle mapping. The old code resolved the text itself and stored it next to the listener. `setNeutralButton(2131952403, billing)` resolves the same resource from the builder's context and attaches the same `BillingDialogListener`, so I pass the id rather than pre-resolved text.

Some behaviour has to survive unchanged. The code error dialog and the code-entry dialog both stay non-cancelable. The create-account dialog does not call `setCancelable`. Instead it keeps `CancelListener(2, action)` on cancel and `setCanceledOnTouchOutside(false)`. The retry positive button still appears only for `CODE_ENDED` or `OTHER`, with a null error still treated as `OTHER`. The error text is still appended to the sent-to message before it is set. `ref.m` still receives the dialog returned by `show()`, which is now an `AlertDialog`, so later dismissal code that casts it should work. I leave `BidiFormatter.c().e(...)` and `fragment.r(...)` as they are, since only the import moves.

Other code needs a look. Callers of the case-4 constructor must now pass an `AppCompatActivity`. `fragment.S()` probably has to return that type for the assignment to compile. The other `c1.t_2` users elsewhere need the same translation. One of them, for instance, writes field `d` where the builder's title goes.

A test should open each of the three dialogs and check that nothing has changed:
- title, message, custom view, and which buttons appear with which labels;
- that clicking each button reaches the expected listener;
- that the code dialogs ignore back and outside touches;
- that cancelling the create-account dialog runs its cancel action;
- that the retry button shows only for the two errors that allow it;
- that `ref.m` holds the shown dialog.